The view-binding classes in the simplified-settings feature, including the binding for the AGP onboarding blood-glucose levels representation screen, do not use the standard AndroidX view-binding API. They import `ViewBinding` and `ViewBindings` from odd short packages (`a3`, `H6`) and look children up through an unclear helper, `n`. That makes them inconsistent with the rest of the project and hard to read. They can also break if those packages move or change. These bindings should compile against and call the real `androidx.viewbinding` API, and they should keep the same lookups and missing-view behaviour they have today.

Right now `ApgOnboardingBgLevelsRepresentationBinding` implements a `ViewBinding` interface from `a3` and pulls its children through `ViewBindings.n(id, rootView)` from `H6`. The `bind` method walks twelve ids inside a labelled `missingId` block: the ranges description, the high, low, target, very-high and very-low range text views with their icons, and the insulin-ruler image. It casts each result to `AppCompatTextView` or `ImageView` and breaks out the moment one comes back null. That control flow is fine. What is wrong is only the type the class implements and the helper it calls. The name `n` says nothing, and the short package names are unclear.

The real API is `androidx.viewbinding.ViewBinding`, plus `androidx.viewbinding.ViewBindings.findChildViewById`. One thing to watch is the argument order. AndroidX takes the root view first and the id second, while `n` takes the id first. Other bindings in the project make the same move. The subscription bindings already call a method named `findChildViewById`, but with `(id, rootView)`, and they need swapping too. So for every call in this file I flip the arguments as well as rename the method. I won't trust a mechanical rename. `rootView` is a `View` and `id` is an `int`, so a missed swap probably won't even compile. Still, I want every call site to read `(rootView, id)`.

I could keep a thin local wrapper with the old signature. That would leave an indirection that serves nobody, and it would keep this feature out of step with the other modules. Calling the library directly is simpler and matches what the sibling bindings in simplified-settings, subscription and pro are moving to. The imports come down to two lines from `androidx.viewbinding`, with the stray blank line between them gone.

Behaviour should stay the same. Each lookup still returns null when the id is absent, and the `missingId` break still fires on the first missing child in the same order. The error afterwards still names whichever resource id was being checked at that point. The casts don't change. I also need to confirm that the feature module's build declares the `androidx.viewbinding` dependency, or enables view binding so the artifact is on the classpath. The other simplified-settings bindings, `ApgOnboardingMultiDeviceSupportBinding` and `FragmentSimplifiedSettingsBinding`, need the same treatment at the same time. Otherwise the `a3`/`H6` types linger in one package and the module mixes two `ViewBinding` types. `FragmentSimplifiedSettingsBinding` also fetches `start_content` as a plain view and hands it to a nested binding's `bind`, so that nested class must implement the AndroidX interface as well.

After this, any caller that stores these bindings as the old `a3.ViewBinding` type probably needs its import updated. I'll search the module for remaining references to `a3` and `H6` and to `.n(`.

For tests, inflating or building the layout and calling `bind` should give a binding whose fields are the exact views with those ids. The root should be the view that was passed in. If I remove one child, for example `very_low_range_icon`, `bind` should fail with a message naming that resource. If I remove two children, the error should name the one checked first, which pins down the lookup order.